When a link is opened in a browser, the intents are built with hard-coded action and category strings. These literal strings are easy to mistype, and a typo compiles without error. They should use the platform's named intent values so the code is clearer and typos get caught. Behaviour must not change.

In the branch that opens a URL externally, the code builds two intents. One is a browser intent with data built from a bare "http" scheme, set as the selector. The other carries the real URL. Both set their action and category from literal strings: "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Those literals are exactly the values of Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so switching to the constants leaves the resolution unchanged. The selector still limits handlers to browsable http VIEW receivers, and the real URL stays in the data.

I'm keeping the intent construction, the Uri.fromParts selector data and the Uri.parse call as they are. This is purely a readability and typo-proofing fix. Intent is already used in this file, so no new import is needed. A test should confirm that the built intent's action equals Intent.ACTION_VIEW, that its categories contain Intent.CATEGORY_BROWSABLE, and that the selector still carries the http scheme.